The coupon selection screen and the payment page talk to each other through EventBus messages whose action flags are bare numbers (3042 for a coupon picked, 3043 for a coupon cleared). Each side repeats these literals, so they can drift apart and are hard to read or search. Both sides should share one named definition of these coupon event codes.

Right now AccountCouponFragment posts an EventCouponMessage with 3042 when curPayCouponCustomerId is non-empty and 3043 when it is empty, and sends curPayCouponBean either way. AccountPayTransActivity compares getActionFlag() against the same two literals to decide whether to store the coupon id and amount or to clear the selection and reload. Nothing links the sender to the receiver except the matching numbers. If either side changes, the handler stops firing and nothing reports it. I will use named constants in ConstantApi, EVENTBUS_COUPON_USABLE_MESSAGE_CHECKED and EVENTBUS_COUPON_USABLE_MESSAGE_UNCHECK, and reference them in both classes. The related code already pulls constants from that package, so it is a natural home.

The constants have to keep the values 3042 and 3043 so behaviour stays the same. Other senders or listeners of EventCouponMessage that still use the raw numbers probably need the same edit, so I'll search for them. A test should check that picking a coupon and clearing it still update the payment page's coupon id, amount and footer as before.